The app now needs to keep vaccine records and doctor messages in its local database, next to members, scan history and search history. Today the database session only knows about those three kinds of record. Code that wants to save, load or query a vaccine or a doctor message has no DAO to reach through the session. Saving such an object through the session's generic entity calls also fails, because no DAO is registered for it. Both kinds of record should work through the session exactly as the existing ones do, including identity caching and clearing.

DaoSession builds everything in its constructor. For each of Member, ScanHistory and SearchHisory it clones the DaoConfig from the map that the master passes in and gives the clone an identity scope of the requested type. Only then does it construct the DAO with that config and the session. Finally it calls registerDao so the base session can route generic entity calls to the right DAO. clear() empties the identity scope of each config, and there is one getter per DAO. Vaccine and DoctorMessage appear nowhere in this class, so the session cannot supply them.

I'll add a config field, a DAO field, a getter, a registration and a clear call for each new entity, following the existing pattern exactly. The order matters. The constructor comment already says DAOs are built only after their configs have an identity scope, so I'll clone and init both new configs before constructing any new DAO. I also considered having callers construct VaccineDao or DoctorMessageDao directly from a config without the session. That would give them no shared identity scope, so the session's generic calls would still fail for these classes. Wiring them into the session is the consistent choice.

The session does not work alone. It calls daoConfigMap.get(VaccineDao.class) and then clone(), so DaoMaster has to register both DAO classes, or the lookup returns null and the clone call breaks. DaoMaster also has to create and drop both tables in createAllTables and dropAllTables. The two DAO classes need their table definitions and cursor binding, and the Vaccine and DoctorMessage entities must exist in the entity package for the imports to resolve. I'm writing all of these alongside this class.

clear() is easy to overlook. If the new configs aren't cleared there, cached Vaccine or DoctorMessage instances survive a session clear and can hand back stale objects. Existing installs are another concern. DaoMaster reports SCHEMA_VERSION 1. OpenHelper.onCreate only runs when the database file is first created, and DevOpenHelper only rebuilds on a version change. A device that already has a database file at version 1 would probably lack the new tables. That needs a look before release.

A test should open a session from a fresh in-memory DaoMaster and check that getVaccineDao and getDoctorMessageDao return non-null DAOs. It should insert a Vaccine and a DoctorMessage through the session's generic insert and read them back by key through the specific DAOs. With a session identity scope, loading the same key twice should return the same instance. After clear(), a fresh load should return a new instance. The existing three DAOs should keep behaving as before.